In the player, the zapping overlay depends on `channelCache2` already holding an open channel database. Nothing in the activity opens it, so in normal use the overlay has no category data to read. The tests only work because they put a `LocalChannelDb` into the field by hand. The player should open the channel database on its own the first time the zapping overlay needs it. If the database file is missing, the overlay should still work without it. The database should be closed when the player is destroyed, so no connection leaks.

Right now `loadZappingChannels` reads `channelCache2` straight into a local `db` and then looks up the category from the intent. Nothing in the activity ever assigns that field. The zapping tests set it themselves with an in-memory `LocalChannelDb` built with an `AffixStripper` over two empty lists, and that is the only reason the overlay gets any data. In the app the field probably stays null, and the overlay never sees the category's channels or their quality variants.

I plan to open the database lazily inside `loadZappingChannels`. When the field is null, I call `RuntimeHelpers.openDatabase` with the application context and an `AffixStripper` built from empty lists, the same one the tests used. I do not want to open it in `onCreate`, because most player sessions never open the zapping overlay. Opening on first use also means a missing database file simply leaves the field null, and a later open tries again. The existing null handling in the rest of the method still needs a look to confirm it copes with that case. In `onDestroy`, after `playerManager.dispose()`, I close the underlying `SQLiteDatabase` through `channelCache2.db` when the field is non-null. The cast hints that `db` is typed loosely, which is worth checking.

The tests have to change with this. They should stop injecting the field and instead write the channel database where `openDatabase` looks for it, for example `emptyChannelDb` plus the guide table. A shared `openZapping` helper in `PlayerTestSetup` can then open the overlay the way the player's zapping entry does. The tests should check that the overlay lists the category's channels and guide read from that file, and that the quality picker still offers every source.